The base activity's ad and title code is hard to read because the names don't match what the things are. The constant used as the shared-preferences file name is called `divider`. The interstitial ad is held in a field called `adView`, as if it were a banner view. `setTitle`'s parameter is called `loadingTitle` even though every title passes through it. `shouldShowAds` also stores its result in a variable only to return it on the next line. I want these names to say what they hold, with no change in behaviour. Ads must still appear at most once every ten minutes, and the stored timestamp must still be read correctly.

Today `TalnodorBaseActivity` keeps a static string `divider` with the value "my.talnodor.activity.TalnodorBaseActivity". Both `onBackPressed` and `shouldShowAds` pass it to `getSharedPreferences` to write and read "lastIntAds". The `InterstitialAd` lives in `adView`. It is created in `loadAds` and shown from `onBackPressed` when the activity is task root and the ad is ready. Otherwise `finish()` runs, and `AdDismissListener` finishes the activity from one of its callbacks. None of this logic is wrong. The names just mislead: `divider` suggests a separator, and `adView` suggests a banner view rather than a full-screen interstitial. `loadingTitle` in `setTitle` reads as if it covered only a loading state.

I'll rename the constant to describe its role as the preferences file name, and the field to describe the ad type. The key point is that the string value of the preferences name stays exactly the same. If it changed, `getSharedPreferences` would open a different file. `lastShowTime` would then fall back to 0 for every existing install, and everyone would see an ad on their next back press. Keeping the value also keeps the "lastIntAds" key meaningful. In `shouldShowAds` I'll return `lastShowTime < threshold` directly. The comparison is still strict less-than against now minus 1000 * 60 * 10 ms, so the ten-minute window and the "no stored time always passes" behaviour are unchanged. The `setTitle` parameter rename is purely local.

The rename of the field has a cost outside this class. A test helper in `ExtrasEditionTest` reads the ad through reflection with `getDeclaredField("adView")`. That string isn't checked by the compiler, so the test would fail at runtime with `NoSuchFieldException` unless I update it to the new field name at the same time. I should probably search the project for any other string references to "adView" or `divider`, including reflection and proguard-style keep rules. The constant is private, so no other class can use it by name.

For tests, the existing reflection-based test should keep passing once the field lookup points at the new name. Tests should also confirm that the ad field is non-null after `loadAds` runs. It would be worth pinning down that the preferences file name is unchanged. One way is to write "lastIntAds" under the literal name and check that `shouldShowAds` returns false within the ten-minute window and true once it has passed.